The device settings screen has fallen out of step with the rest of the app. It still uses the old device record fields and old shared helper names, while other screens already use the newer ones. Renaming a camera should update the same display name that the other screens read. It should also save the record with its real channel and video quality. The empty-name alert and the wrong-password prompt should keep working as before.

Right now NeoSettingActivity reads and writes `device.name`. When it renames, it calls `updateDevice` with `device.cameraChannel` and `device.deviceType`. It also calls `SingleMainActivity.showAlert` and builds a `PasswordDialog`. Other screens now use `nickName`, `channel` and `videoQuality` on DeviceInfo. The main screen's handler for reply 1106 calls `updateDevice` with `channel` and `videoQuality` in the last two slots. The sensor screens import `InputDialog` in place of `PasswordDialog`. So this screen is the one left on the old names. Its rename probably writes a field no other screen reads, and it may put the wrong value into the video quality slot.

I switch the `deviceName` source and the rename write to `nickName`. I pass `channel` and `videoQuality` to `updateDevice` in the same order the 1106 handler uses, so both save paths agree on the row layout. The empty-name alert moves to `showAlertDialog` and keeps its title, message and confirm text. The wrong-password branch builds an `InputDialog` with the same arguments. I still need to confirm that `InputDialog` keeps the same constructor and listener behaviour `PasswordDialog` had. The null-device guard and the early return on an empty name stay the same. A test should pin three things. A rename sets `nickName`. The database row then holds the new name, the unchanged channel and the video quality. A device whose status matches the password-error text opens the input dialog.